The digital currency editor still reads account fields and picture state through the old generic accessor names: login name, password, address, trade password, backup, the two photo paths, the audio path, and the picture item's "resolved" flag. The account model and picture item now name these per category and by storage state, so the editor no longer lines up with them and the build fails. The editor should read and compare the same fields through the model's current names, and show, detect changes and save exactly as before.

Today the editor fills its inputs from `accountInfo` with calls like `getLoginName`, `getLoginPassword`, `getAccountAddress`, `getTradePassword` and `getBackup`. It reads photos through `getPhotoPath1` and `getPhotoPath2` and audio through `getAudioPath`. The no-change check after `AccountDao2.getAccount` uses the same generic getters for `b3` to `b5`, `b7` and `b9` to `b11`. In the save task, a `PictureItem` is skipped when `isResolved()` is true, and `setResolved(true)` is set after a vault lookup succeeds.

The cause is the shared account model and `PictureItem`, not this editor. Generic names like `getBackup` or `getPassword` mean different things for a currency account, a server account or a base station. So the accessors are being renamed per category: currency-specific ones become `getCurrencyLoginName`, `getCurrencyLoginPassword`, `getCurrencyAccountAddress`, `getCurrencyTradePassword` and `getCurrencyBackup`. Photos become `getPositivePhotoFilepath` and `getBackPhotoFilepath`, audio becomes `getAudioFilepath`, and the picture flag becomes `isStored`/`setStored`. The driver license, server account and base station editors get the same treatment with their own prefixes and photo getter spellings. Fields that keep their names, like `getDigitalCurrencyName`, `getStorageLocation`, `getPrivateKeys` and `getKeyDerivation`, stay as they are here.

I could keep the old names as deprecated aliases on the model so this editor would not need to change. I'd rather not. The aliases would bring back the ambiguity the rename removes, and a generic `getBackup` on a unified model would quietly return whichever field it happened to map to. Updating the call sites keeps each editor tied to its own category's fields, and the compiler finds every spot I miss.

The mapping has to be exact. Photo slot 1 is the positive (front) photo and slot 2 is the back photo, both when adding to `pictureAdapter` with index 1 or 2 and in the `b10`/`b11` comparisons against `photoPath1` and `photoPath2`. Swapping them would make the no-change check fail all the time or save the photos into the wrong slots. The secured-path logic around each path stays the same: `VaultUtils.getSecuredPath`, the file existence check, clearing the slot to null, and setting `isLocalStore`. Only the getter names feeding it change. For the picture flag, "stored" means what "resolved" meant, which is that the item already has a vault path. The nearby comment still says "resolved", and I may reword it to match.

Other code probably uses the old names too: list and detail views, the DAO's write paths, and any setters that pair with these getters. That still needs a look across the project. The unseen editors also need checking to confirm they use the same flag rename. A full compile is the first gate.

A test should load a currency account with login, password, address, trade password, backup, both photos and audio. It should check that each value lands in the right input and photo slot. Reopening and saving without edits should take the early no-change path. Editing one field should go through the save path. For the save task, an item marked stored should skip the vault lookup, and an item found in the vault should come back marked stored with its absolute path recorded.